The write clock-in guide screen no longer lines up with the shared photo picker utility. The picker's selection callback now hands back a read-only list of paths, and its option-tap callback parameter has a new name, so this screen fails to build. Separately, the chosen image path must actually reach the confirmation popup. Bring the screen in line with the picker so that picking, confirming and the option-click tracking work again.

The screen opens `PhotoPickDialogUtil` with an `OnPickListener`. Its `onSelected` override still declares `MutableList<String>`, and it passes the option-tap lambda as `onItemClickListener`. The picker now declares `onSelected(paths: List<String>)`, as `CommonH5Activity` is also being updated to match, and the tap callback is named `onSelectTypeListener`. So I change the override's parameter type and rename the named argument. The body only calls `firstOrNull()`, so a read-only list is enough, and the empty-path fallback to "" stays as it is. `trackClick(title)` keeps receiving the title, so option-click tracking is unchanged.

While editing that block I also fix the `ClockGuideSelectPicConfirmPopup` `apply` block. There, `picPath = picPath` resolves to the local `val picPath`, which shadows the popup's property. That is at best a reassignment of a val and never sets the popup's path. Writing `this.picPath = picPath` targets the receiver, so the popup shows and uploads the selected file. I also make `loadPresenter` return the non-null `WriteClockInGuidePresenter`, since it always constructs one.

Other callers of the picker probably need the same signature and argument updates and still need a look. A test should check that after a selection the popup's `picPath` equals the first returned path, or "" when the list is empty, and that tapping an option still fires `trackClick` with its title.